The activity screens that talk to the pool controller, such as calibration, forced mode, peripheral setup and the statistics log, look up their views with explicit casts on every findViewById call. These casts have been redundant since the support library made findViewById generic, so the IDE and lint flag them on every screen. That noise buries warnings that matter. The wanted outcome is that view lookups across these activities carry no redundant casts and the warnings go away, while every screen shows the same name, address, time and connection icon and behaves exactly as it does now.

In ActivityACCCalibr, each view lookup is written as an explicit cast around findViewById. This happens in onCreate for the top name and address TextViews and the back ImageButton, in IconConnectStateDisp for the connection-state ImageView, and in the answer handler for the time TextView. The class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So each of these casts is redundant, and lint reports it as such. Nothing is wrong at runtime. The casts are just clutter that produces warnings.

My fix is to drop the cast and let the declared local type drive the inference. I could suppress the inspection instead, or cast through View and keep it. Neither helps: suppressing hides the warning without cleaning anything up, and casting keeps the clutter. Removing the cast gives the same bytecode-level cast check, because the compiler still inserts a cast to the inferred type at the call site. A wrong view type in the layout would still fail with a ClassCastException at the same point. There is one place to keep as it is. In IconConnectStateDisp, the cast of getBackground() to AnimationDrawable is still needed, because getBackground returns a Drawable. That method keeps its behaviour for 0, 1 and 2, and any other value still leaves the icon unchanged.

The same pattern repeats in ActivityACCSetPerifery, ActivityACCForseMode and ActivityACCStatLog. In ActivityACCForseMode and ActivityACCStatLog it also covers assignments to the LL_ACCSetting_List LinearLayout field, where inference works from the field's declared type. I'm applying the same edit to those files and to any other activity with the pattern, so the codebase stays consistent. I should look for other casted lookups that assign to a plain View or pass the result straight into a method call. Inference could be ambiguous there, and those need the type stated explicitly.

This change only affects what compiles, so there is little new behaviour to test. A build with lint should show that the redundant-cast warnings for these lookups are gone. A quick smoke test of each screen should confirm that the device name, address, time string (bytes 10, 9 and 8 joined with colons), connection animation and back button all work as they do now.